When a user who has been invited by a dealer logs in, the confirmation dialog that appears shows its question badly: the text does not sit properly inside the dialog's coloured band, or it blends into that band so it cannot be read. The question should be laid out within the band and shown in a colour that contrasts with it. The review prompt's header should also keep a real height and stay inside its container.

In the invitation flow in AccountTest, the user logs in and the test taps the positive button on two dialogs in a row. It never checks what those dialogs look like, so a question that collapses to zero height, slips out of the coloured band, or takes the band's own colour passes unnoticed. The likely cause is in the dialog layout or its styling, where tv_content_message and v_content_dialog are defined. Those resources still need a look to see whether the fault is in positioning, the text colour, or both. The review dialog's header v_content_review_dialog probably needs a similar layout fix.

After the fix, the test should wait until the latest dialog is showing before inspecting it. It should then assert three things: the question has a positive height, its top and bottom fall within the band's bounds, and its current text colour differs from the band's fill colour. Reading the band's background as a GradientDrawable ties the test to the band using a shape drawable, which I accept. In ScreensTest, the review prompt's header needs a nonzero height and a bottom edge no lower than its parent's height.